The Javadoc on the tests in MyListsTest opens with labels such as "J22", "J23", "J24/J25" and "J26". They point to a numbering scheme that someone reading the test cannot look up. The comments should describe each behaviour in plain words and drop these opaque codes, so that they stay meaningful on their own. Other test files probably need the same cleanup.

Each test method in MyListsTest has a one-line Javadoc that begins with a code: "J22 (own lists):", "J23:", "J24/J25:" and "J26:". The prose after each code already describes what the test checks: own threads and replies opening their thread and deleting on a long press, the favourite opening and deleting, a friend deleted and unfollowed, and the 我的 button's unread count and notice clearing. The codes add nothing a reader can follow from this file, and they drift if the numbering they came from changes. So I drop the prefix and capitalise the first word that remains. For the first comment, "(own lists)" is the only hint of what "my threads and my replies" are, so I keep it as "Own lists:".

I change only the comments. Method names, assertions and the AppRunner usage stay as they are, so the behaviour the tests cover does not move. I am not renaming methods to carry the old codes, because the names already describe the behaviour. Similar "J" labels probably sit in other test classes, and I should search for them so the cleanup is consistent. Since only comments change, no new test is needed. The existing tests only need to compile and pass as before.